The standard (ZipCrypto) decrypter in archive.crypto refers to its cipher engine and its exception through short, unclear names such as w6.StandardCipherEngine and x6.ArchiveException. Nobody can tell what these are, and they do not line up with the zip4j library types the rest of the crypto package is moving to. The decrypter should use the zip4j cipher engine and throw zip4j's ZipException with the same messages and the same wrong-password type. Behaviour must not change. The point is that readers and callers deal with one consistent, recognisable exception and engine across all decrypters.

StandardDecrypter holds a public cipher field of type w6.StandardCipherEngine. Its constructor builds that engine and hands the salt, password, currentOffset (as lastModifiedFileTime) and totalCrc (as crc) to initKeys. An empty or null password throws x6.ArchiveException("Wrong password!") with ErrorType.WRONG_PASSWORD. So does a header check byte that equals neither the CRC's top byte nor the second byte of the time. decrypt throws x6.ArchiveException when start or len is negative. The logic itself is fine. What is wrong is that the engine and exception types sit behind names whose meaning is unclear, and the sibling classes are being moved to net.lingala.zip4j types.

The Decrypter interface is changing so that decrypt throws net.lingala.zip4j.exception.ZipException. The override here has to declare the same exception or it will not compile. AesDecrypter and DecrypterHelper are getting the same treatment. I will use fully qualified names rather than imports, to match how those siblings are written. I'll swap the field type and the constructor to net.lingala.zip4j.crypto.engine.ZipCryptoEngine. Every throw becomes ZipException, keeping the exact message strings. The two-argument throws take ZipException.Type.WRONG_PASSWORD. The single-argument throw in decrypt stays single-argument.

I am not touching behaviour. The acceptance test on the header byte, the password check and the negative-only bounds check in decrypt all stay as they are. One thing still needs a look: whether ZipCryptoEngine really offers initKeys(char[], boolean) and the per-byte methods this class calls the same way the old engine did. If it does not, the swap changes more than a type name. Callers that catch x6.ArchiveException from this class probably need updating too, and I should search for them.

A test should pin the contract down. A null or empty password raises ZipException of type WRONG_PASSWORD with the message "Wrong password!". A header whose check byte matches neither (byte)(crc >> 24) nor (byte)(lastModifiedFileTime >> 8) raises the same. A negative start or len in decrypt raises ZipException. A known password, header and ciphertext must decrypt to the same plaintext as before the change.